BaseFragment is built against unreadable short type and method names where the standard AndroidX fragment and ImmersionBar APIs belong. It implements an interface called c_2, holds a transaction typed o, and calls methods like i, b, t, p and h. That makes the class hard to read and keeps it from lining up with the rest of the code base, which is moving to the real library names. BaseFragment should use the real AndroidX and ImmersionBar types and methods, with the same add, show and replace behaviour it has now.

Right now BaseFragment extends Fragment and implements an interface imported as c_2. Its fragmentTransaction field has type o. In addFragment it opens a transaction with childFragmentManager.i(). If the fragment is not yet added it calls b(resId, fragment). If it is already added it calls t(fragment) and ignores resId. Then it calls h(). replaceFragment calls i(), p(resId, fragment) and h(). Going by the signatures and the existing comments, these most likely map to FragmentTransaction, beginTransaction, add, show, replace and commit. The interface that supplies immersionBarEnabled is most likely SimpleImmersionOwner. Nothing in the file confirms this, so I still need to check it against the library versions the project uses.

I'll swap the imports and calls one for one rather than restructuring. That keeps the isAdded branch and the null-safe calls on the nullable field exactly as they are. BaseMainFragment is being moved to TabLayout.OnTabSelectedListener and FragmentPagerAdapter at the same time, and it extends this class, so both files need to compile together. I'll update the comment to say add and show instead of b and t.

A test should check three things. First, a fragment that is not yet added gets attached in the resId container. Second, an already added fragment is shown and resId is ignored. Third, replaceFragment swaps out whatever is in the container, and each method commits its transaction.